Tapping clear on the WeChat/QQ clean screen leaves junk behind: files inside subfolders of the junk cache directory survive, so the folder is not actually emptied. The space freed does not match what the screen showed. Every file and subfolder under the junk path should be removed.

In QQOrWeiXinClearActivity, the clear handler calls FileUtils.deleteFilesInDir on Constants.junkFilePath, junkFilePath2 or weixinJunkFilePath. As the name says, that deletes only the files sitting directly in the directory. Nested directories and their contents stay. The junk size shown to the user is probably measured recursively, so the amount reported as freed overstates what is really deleted. The fix is to call FileUtils.deleteAllInDir for all three paths. I expect it to clear the directory's contents recursively while keeping the directory itself, but I still need to check that in FileUtils. That choice fits the test's expectation that the junk folder still exists and lists zero entries.

In the WeChat test I'll put the second junk file under a "sub" folder of weixinJunkFilePath. Then I'll assert that the nested file is gone and that the junk directory is empty. The size passed on to CleanRubbishOneActivity should still be 4000L. The QQ branches get the same call and probably deserve a similar nested case.